ProgramAnthorView binds its focus frame, user avatar and name views to layout resource constants instead of view IDs. Butter Knife therefore can't find these child views, and the author card can't work. The fields should bind to the real views in the news module's layout.

Right now mFocusLayout, mUserImage and mUserTxt are annotated with @BindView values taken from com.drarono.autofast.R.layout, such as carmodel_item_common_tab_wrapper and news_autoshow_item_exhibition. Those are layout constants, not view IDs. When the binder looks them up inside the inflated view, it probably finds nothing or the wrong thing. That means a failed required-view lookup, a cast problem, or null fields when the click listener or user info code touches them. The same pattern turns up in many sibling views in the news package, such as RecommendUserView and DynamicUserView. Those get the same fix, so I'll keep the mapping consistent: focus_layout, circle_img_user and tv_name.

I'll point the annotations at com.ralvadex.news.R2.id constants. Butter Knife in a library module needs R2 because R.id there is not a compile-time constant. Using the library's R.id would not compile in an annotation. The remaining R import still needs a look in case nothing else uses it. A test should inflate the view and check that all three fields are non-null and of the expected type.